When the chief concern confirmation is completed, the page only passes along a plain yes/no answer. Completing it should instead run the chief concern form submission with the user's answer, and the page's effects should be able to carry whatever that submission reports back, not only a boolean.

Today processImpl handles CompleteChiefConfirmation by launching in viewModelScope and emitting action.accepted into mutableEffects, a MutableSharedFlow<Boolean> with no replay and no buffer. The launch lets process return at once while emit waits for subscribers. I want completion to run the chief concern submit job from the collectors package, handing it this view model and action.accepted, and invoking it inside the same launched coroutine so process still returns immediately. I could keep the Boolean flow and add a callback parameter, but passing the view model is simpler. It does mean the job needs access to mutableEffects, so I make it internal instead of private. I widen both flows to Any because the job probably emits results other than a Boolean.

The no-replay, no-buffer behaviour stays as it is: an effect emitted while nothing is collecting is still dropped. Collectors of effects that assumed Boolean probably need a look and a type check. A test should pin down three things. Completing with true and with false each delivers the job's effect to an active collector. process does not block on that emit. Nothing is held for a subscriber that arrives later.